Devices with more than 3 GB of RAM never get the larger filter thread pool. The thread count for GPU image filters should be 4 on devices with more than 3 GB of RAM and 2 otherwise. Today high-memory devices lose the extra parallelism.

The thread-count method reads total memory into an `Integer` and compares it against `ByteUnit.GBS.toBytes(3L)`. An `Integer` cannot hold a byte count above roughly 2.1 GB, so as a byte value it can never exceed 3 GB. `hasLargeRam` therefore probably always ends up false, and every device gets `FILTER_THREAD_COUNT_LOW_RAM`. I plan to read the total from `DeviceMemory.getMemTotal()` instead. I expect it reports kilobytes, which I still need to confirm, and a kilobyte value fits comfortably in an int. I then convert it with `ByteUnit.KBS.toBytes` before the comparison, which I expect returns a long, so the comparison cannot overflow.

The existing rules stay as they are. A null total still counts as low RAM, and the check stays strictly greater than, so exactly 3 GB still gives 2 threads. The local name `totalRamBytes` will now hold kilobytes, which is misleading. I should also check whether other callers of `getTotalMemory()` have the same problem.

A test should cover these cases:
- null gives 2 threads
- exactly 3 GB expressed in KB gives 2 threads
- one KB above 3 GB gives 4 threads
- a typical 4 GB or 8 GB value gives 4 threads